LiveTransitPresenter casts the service found at the lifecycle-handler route to LifecycleHandler, the wrong type for that route. The cast should use the service interface actually registered there. That way the post-jump lifecycle hook runs without a type error.

After either room jump, LiveTransitPresenter looks up "/app/lifecycle/handler/service" through ARouter, casts the result to LifecycleHandler from the lifecycle package, and calls handle() when the lookup is not null. The route serves a service, so the cast and the import should name the service interface, LifecycleHandlerService from the base.service package. I'm also bringing related call sites in other files onto the standard ARouter builder API (build, withString, navigation).

The fix is to change the import and the declared and cast types to LifecycleHandlerService, keeping the route string, the null check and the handle() call as they are. I still need to confirm that LifecycleHandlerService exposes handle() with no arguments and that the provider registered at that route implements it. If the provider registered there does not implement it, the cast fails at runtime, not at compile time. A test should pin two things: a non-null result from the route leads to handle() being called after each jump, and a null lookup is skipped quietly.